The icon return animation keeps its state in two separate types, one for the pending animation and one for the running one. This makes cancelling it on reset inconsistent. Both should share one state, and cancelling a running return animation should end it cleanly as cancelled. Code that acquires statements should also follow the project's renamed statement type.

Right now, when this runnable resets the widget host, it reads `widgetHost.runningAnimation` as a `PendingAnimation`. If `done` is false, it calls `future.cancel()`, and either way it then clears the field. The controller is moving both `pendingAnimation` and `runningAnimation` to one shared state type. That type exposes a `finished` flag and the `ValueAnimator` itself, so this code has to follow. I plan to cancel the animator directly rather than keep a separate future. The animator's end listener already finishes the state as cancelled, so cleanup goes through a single path and nothing is duplicated here. The `finished` guard stays, so an animation that is already done is not cancelled a second time. The field is still set to null either way.

The statement that `appLabelDao.resetStatement.acquire()` returns also has to take the renamed statement type, as every other DAO call site does. A test should pin down three things. Resetting during a running animation should cancel it exactly once and leave `runningAnimation` null. A finished animation should not be cancelled. The reset transaction should still run.